The version-registration helpers in app.version are written against opaque single-letter types and methods such as d_2, e_2, q_2, i, j, b, f, d and a. You cannot tell what they register or depend on. I want them expressed in the real Firebase components API so the code can be read and maintained. Behaviour must stay the same.

ComponentFactory builds two kinds of version component. ofVersion puts a fixed VersionEntry into the set through d_2.i. ofContext goes through the builder d_2.j, declares a required Context through q_2.j, and sets a factory that pulls Context out of the container with e_2.a. The factory then asks the ContextResolver for the version, so the version is resolved when the entry is built, as the javadoc says. The only problem is legibility. These names read as Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get, so I switch to the com.google.firebase.components imports and leave the logic alone.

The rename has to be consistent across the package. LibraryVersionComponent consumes the set with Dependency.setOf and container.setOf. It also implements the package's own Component interface in app.version, which clashes with the Firebase Component name. So in that file the Firebase type needs its fully qualified name. ComponentFactory does not import the local interface, but its unqualified Component still resolves to the import, which is fine. It is worth checking that ComponentFactory never needs the local interface. A test should confirm that an ofContext entry receives the version the resolver computes from the container's Context, and that LibraryVersionComponent sees every registered entry.